The Animation.Translation JSON adapter builds its field-name options from a type in an outside SDK package, not from Moshi's own JsonReader options. It is also public when it should stay internal to the billboard module. Make it match its sibling adapters.

Today Animation_TranslationJsonAdapter imports Options from ir.tapsell.sdk.JsonNames and builds its options with the names "valuesOfX", "valuesOfY" and "config". Those options are what fromJson hands to selectName, which only accepts JsonReader.Options. So the adapter is tied to a helper type it should not need. The class is also declared public, which leaks a generated-style adapter out of the billboard module. The Fade, Rotation, Scale and Callback.Impression adapters are getting the same treatment, so this file should follow the same pattern.

I drop the outside import, type the field as JsonReader.Options, and build it with JsonReader.Options.of. The name order stays exactly as it is, since the when branches in fromJson depend on those indices. I mark the class internal. Anything outside the module that builds this adapter directly still needs a look. A round-trip test should confirm that all three keys parse into the right fields.